The charset used to turn token identifiers into bytes, and to read text from streams in BuildConfig, currently comes from the ProtectionException class. That is an odd home for an encoding setting, and it ties general utility code to the exception type. The charset should come from a proper shared encoding utility instead, while the bytes produced stay exactly the same.

At present BuildConfig hashes each identifier in tokenIdentifierList by encoding it with ProtectionException.charset before updating the MessageDigest. readText builds its InputStreamReader with that same constant. Neither use has anything to do with exceptions, so the only reason BuildConfig imports ProtectionException is to borrow this field. I want a small util class, Encodings, that exposes a CHARSET constant, and both call sites should use it. I could keep the field on ProtectionException and just forward it, but that leaves the odd dependency in place, so I'd rather take the import out entirely.

Encodings.CHARSET must be the same charset the old field held. If it isn't, the digest over the identifiers changes and readText decodes files differently. Other files probably read ProtectionException.charset as well and need moving over. I still need to check that before I drop the field. A test should confirm that the digest for a fixed list of identifiers, and the readText output for non-ASCII input, are the same as before.